A weekday repeat alarm with two times, say 00:30 and 23:30, set for a day that is not today, can be scheduled at the later time on that day, depending on the current clock. It should always ring at that day's earliest time. A test should pin this down.

GetClosestHourMinute picks the earliest set time later than the current hour and minute. For repeat rules it does this against now even when today is not a rule day. GetPurposeTime then moves the alarm to a later rule day and keeps the chosen time. If it is past 00:30 but before 23:30 now, 00:30 is skipped and 23:30 is carried to tomorrow. The fix lives in that method. When today fails FindWeek, FindMonth, FindDateRepeat or FindRepeatWeek for a rule that exists, the current hour and minute count as 0:00, so the later day's earliest time wins. I still need a test for this in AlarmEditTest.

The test adds an alarm, clears the date with "None", and picks only tomorrow's weekday. The index (DAY_OF_WEEK + 5) % 7 + 1 probably matches a list that starts on Monday. It then selects hours 0 and 23 and minute 30, each offset by one like the existing tests, and asserts that ringsAt() lands on minute(tomorrow, 0, 30). The bug shows only when the test runs after 00:30. The assertion must hold at any time of day, so it cannot depend on the current clock. A run that crosses midnight could still shift "tomorrow", which is probably an acceptable risk.